The gallery screens have several resource and correctness problems around saving, sharing and setting photos as wallpaper. When copying a photo to storage fails partway, the error is only logged. The half-written file stays behind, can still end up registered and offered, and the user gets no message. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed. The empty-filename check compares strings by reference, not by content. A failed copy should leave no file behind and should tell the user. Cursors and streams should be released, and empty entries should be detected reliably.

In this gallery activity, the copy-to-storage path writes the asset to `target` and then broadcasts a media scan. Its `IOException` handler only calls `printStackTrace`, so a truncated file stays on disk. The file-exists check in the MediaStore lookup would then probably insert a row for it and hand that partial image onward. I delete `target` in the catch, so no row is created and nothing is offered. I also show `R.string.failed_to_set_wallpaper` as a long toast so the user learns the action failed. That string is the failure message this screen already has. A test should force the copy to throw and assert that the file is gone and that no URI is produced.

The MediaStore lookup opens a cursor and returns from the found branch without closing it. The else branch falls through to the insert and also never closes it. I close the cursor before returning the found URI, and at the top of the else branch with a null check, because the query can return null. The wallpaper code opens an asset `InputStream` and passes it to `setStream` without closing it. Wrapping the open in try-with-resources releases the stream on success and on failure. The outer catch still resets `wallpaperPending` when either the open or `setStream` throws, so the pending-flag behaviour stays the same. Both wallpaper call sites need this.

The filename helper tests `photoFilesArray[position] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. I replace it with `"".equals(...)`, which compares content and still handles the empty case. The sibling gallery activities share the same copy-failure handling, cursor handling, stream handling and string comparison, so I am applying the same fixes there too and keeping the behaviour consistent across screens.